The AztecReader does not compile against the com.google.zxing library that the rest of the code uses. It imports Reader, Result, Detector and the decoder result type from short packages (barcode, decoder, decoding, detector) instead of com.google.zxing. It reads fields such as points, text and rawBytes directly and casts them. It also implements decode with an EnumMap hints parameter and provides no single-argument decode. The reader should build as a proper implementation of the library's Reader interface while keeping its two-attempt Aztec detection and the metadata it reports today.

The reader runs Detector on the image's black matrix up to twice. It first calls detect(false) and decodes. If that attempt fails with a NotFoundException or FormatException, it calls detect(true). When both attempts fail, the first attempt's failure is reported before the second's. Points always come from the attempt that succeeded. The Result it builds takes the decoded text, the raw bytes, those points, BarcodeFormat.AZTEC and a timestamp of 0. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when they are non-null. None of this logic is wrong. The problem is that the class is written against types that do not line up with the library it sits in: imports from barcode, decoder, decoding and detector, a DecodedResult type, and direct field reads with casts. Its decode(BinaryBitmap, EnumMap) signature also does not match what Reader declares.

I'm rewriting the imports to the com.google.zxing packages. That means com.google.zxing.aztec.AztecDetectorResult, aztec.decoder.Decoder, aztec.detector.Detector and common.DecoderResult. I'm replacing the field reads with the library's accessors: getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). That removes the Object casts. Byte segments come back as a List rather than an ArrayList, so the local variable becomes a List, and java.util.ArrayList may no longer be needed in the imports. Reader declares both a one-argument and a two-argument decode, so I'm adding decode(BinaryBitmap) that delegates with null hints. The two-argument form takes a Map, matching the interface. I'm keeping the raw Map type rather than making it generic, to stay close to the existing style. I'm not touching the control flow, which keeps the change minimal.

There was an alternative: keep the short-package types and write adapter wrappers around them. I'm not doing that, because these types duplicate the library's and would keep two parallel hierarchies. Other code in the project is being moved onto real library and framework types in the same way, so aligning with com.google.zxing fits that.

Edge cases stay as before. A null hints map from the new overload has to be harmless in the two-argument path. I still need to check that the body only reads the map conditionally, for example when it looks up a ResultPointCallback. The null checks on byte segments and EC level remain, so a decoder result without them adds no metadata. I need to confirm that the rest of the class, including reset() and the callback handling, compiles with the new imports. I also need to check whether anything else calls the old EnumMap signature.

A test should decode a known Aztec image through both decode overloads and get the same text and format. It should check that the returned points come from the succeeding attempt. It should check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the decoder supplies them. It should also confirm that an image with no symbol surfaces the first attempt's exception.